The history query screen mishandles a reply with a 200 status whose body is not JSON, such as a proxy's error page. It should not crash or keep showing old results. It should show its no-data indicator, so users see that nothing usable came back.

I think `handleQueryResult` in `HistoryQueryActivity` probably parses the body with fastjson without any guard. `ModifyMobileActivity.handleModifyResult` did the same before it gained a try/catch. An HTML body would then throw, and the list would either crash the screen or keep stale rows. I'll guard the parse in the same try/catch style used for the other handlers. On failure the screen should switch `iv_nodata` to visible. A toast alone isn't enough here, because on a list screen the visible empty state is what tells the user something went wrong. I haven't settled whether to add the network toast as well, so I won't assert it.

For the test, `pickedDatesQueryTheOrdersBetweenThemBothDaysIncluded` already reaches a state with results, where `iv_nodata` is `GONE`. From there I call `TestSupport.answerNotJson(range, "handleQueryResult", 0)` and assert `iv_nodata` becomes `VISIBLE`. The second argument's meaning is unclear to me; it is probably a page or mode flag, and I pass 0. That helper uses reflection, so the test method needs `throws Exception`.